When I tap download in the player, the dialog names the current track. But if playback moves to another song while the dialog is open, confirming downloads the new song instead. The confirmed download should be the track the dialog named. Separately, when starting playback fails, the next play tap should retry from scratch, as it already does in playSong.

The download prompt's runnable builds its message from Common.currentPlaylist.get(offset). Then the positive button calls download(), which reads offset again. Anything that advances offset between showing the dialog and the tap changes which ItemObj goes into the DownloadService intent, so the user can confirm one title and get another. I'll read the item once when the dialog is built, keep it in a final local that the click listener captures, and pass it into download(ItemObj). I won't re-check the title at tap time, because the snapshot is exactly the promise the dialog makes. Since DownloadService is changing alongside this to run each start on its own worker and report every outcome, two quick confirmations now lead to two separate downloads. A test should change offset while the dialog is open and then confirm that the intent's "itemdl" extra is the originally named item.

In the play branch, the try block ends by setting the pause image. If anything in it throws, the catch only prints the stack trace. That probably leaves isPlaying true after playback never started, so the next tap probably takes the wrong branch. I'll reset isPlaying to false in that catch, matching what the comment says playSong does. How the rest of that method uses the flag still needs a look.